The view-binding classes put a stray blank line between the @NonNull annotation and each static inflate factory method. It is a cosmetic inconsistency that makes the files look careless and clutters diffs. The annotation should sit directly above its method signature in every binding class.

In FragmentTerminalPaymentRecordsBinding, each of the two public static inflate overloads, the one taking only a LayoutInflater and the one also taking a parent and attachToParent, has @NonNull followed by an empty line and then the signature. The same pattern appears in ListCheckResultBinding, ListBillDetailBinding and FragmentTerminalSettingsBinding. Java binds the annotation to the method either way, so behaviour does not change. It is only layout, and a misleading one, because a reader may think the annotation belongs to something else.

I'll delete the empty line in both overloads in each of these classes. I won't touch the bodies or the comments about layout params and attachment. Whatever produces these files probably writes the blank line too, so that source still needs a look, or the gap may come back. No test applies beyond checking that the classes still compile and the annotation still reports the methods as non-null.